In the community comments list, the "view replies" bar disappears once a comment's reply list holds only the single preview reply. It should stay visible until replies beyond that preview are loaded, so users can still open the rest of a thread with several replies.

Right now `onBindViewHolder` hides `holder.llReply` and shows it again only when `getCommentObjectModelList()` is empty and `getTotalComments() - 1 > 0`. The reply list can apparently be filled with just the preview reply, the same object returned by `getCommentObjectModel()`. When that happens the size is 1, the condition fails, and the bar vanishes even though more replies exist on the server. The cause is that the check treats "something loaded" as "all loaded."

I'll add a second case: the list holds exactly one item, and that item is the preview object, compared by reference with `==`. In that case the list counts as not loaded. I'm choosing identity over `equals` because I only want to match the case where the preview object itself was placed in the list. A real fetched reply that happens to equal it shouldn't count; that is an inference about how the list gets filled, and it needs a check against the loading code. The total threshold stays the same. Tests should cover four cases. An empty list with total 3 shows the bar. A preview-only list with total 3 shows it. A one-item list holding a different object hides it. A total of 1 hides it either way.